The margins list is built from a generic link node with its own left/right fields. A separate Margins-specific link class exists with different field names. There should be one Margins link type that the list uses directly, so the two stop drifting apart.

VuList keeps its chain as ChainLinkVu nodes: `head` is a ChainLinkVu, and `append` creates one and splices it next to the head through `left` and `right`. MarginsLink already describes a node that carries Margins, but it names its fields `prev`, `next` and `margins`, so it can't stand in for ChainLinkVu without every caller switching vocabulary. I'm keeping the left/right/payload naming the list already uses and giving it to MarginsLink. I'm not changing the list code to prev/next, because that would rewrite the splicing logic for no gain.

Then `head`, the return type of `append`, and the locals inside `append` become MarginsLink, and the wiring stays as it is. VuHead is assigned to `head`, so it probably has to extend MarginsLink now. Any remaining reads of `prev`, `next` or `margins`, and uses of ChainLinkVu, still need a look. A test should check that appended payloads keep their order when walked from the head and that the head links back correctly.